Both login tests repeat the same steps to reach the code entry: open login from the intro, choose United States, type the phone, press login, wait for the code field. Fresh test phone numbers are also made in two places. Only launcher tests can use the first, and background tests make theirs separately. Phone numbers and login setup should each have one shared source.

Right now LauncherSupport owns freshPhone, which builds a 10-digit number as "7" plus nine random digits from a static Random. BackgroundJobsTest extends JobTestSupport, not LauncherSupport, so its register() builds its own number from another Random and calls the sign_up webservice directly. I want register() to call freshPhone and sign up through the app's own flow instead. So freshPhone has to live higher up, probably in JobTestSupport. Once it is gone from here, the Random field and its import are no longer needed. The callers in LauncherJobsTest and LauncherRulesTest should keep resolving it through inheritance, but I still need to check that.

The second piece is the login preamble duplicated in loginWithPhoneAndCodeSavesSession and wrongCodeIsRefusedAndNoSessionSaved. I'll fold it into one helper that takes the phone, waits until tilOTP is visible and returns the login fragment. Each test then types its own code, so the right-code and wrong-code cases stay distinct. The helper fixes the dial code to United States, which matches how registerStylist signs stylists up with +1. Both tests should still reach the code field and keep their current outcomes.